Screens such as the network section of Settings need to know how the device is online: on Wi‑Fi, on mobile data, on some other kind of link, or offline. Today there is only a raw connection-type number. That leaves every caller to decode it alone, so the mobile-data options are hard to show or hide correctly.

NetworksUtility offers isConnected() and getNetworkType(). The latter returns the active network's ConnectivityManager.TYPE_* value, or -1 when there is none. Callers like NetworkGroup would have to combine these and compare raw ints themselves. I am adding getInternetConnectionType() to NetworksUtility. It maps the state onto a small enum: no connection, Wi‑Fi, mobile data, or unknown. Callers can then switch on the result. For example, the network category is removed only when the type is unknown. Checking isConnected() first matters. Otherwise a missing network (-1) would fall through to "unknown" rather than "no connection". Any other type, such as ethernet, is reported as unknown. I keep it @JvmStatic like its neighbours so Java callers see the same API.

For tests, the Issues helpers probably need to pass a chosen network type through to online(), defaulting to Wi‑Fi. A Settings test should then check that Wi‑Fi and mobile data keep the network category, and that an unknown type drops it.